Some analytics screen events are reported wrongly. The "all recipe categories" screen is logged under a name with a trailing space. The nutrition and CP detail screens send the literal text "productId" as their extra instead of the real product name or ID. Dashboards therefore cannot group or filter these screens correctly.

In this sealed FirebaseScreen hierarchy, RecipeAllCategories passes "recipes_all_categories " with a trailing space as its screen name. That event probably never matches the clean name expected in reports. ProductNutrition and CpDetail each take a constructor value, productName and productId. Their extra is hardcoded to the string "productId", so every product reports the same placeholder and the value the caller supplies is ignored. These look like copy-paste slips, so the fix is to trim the space and pass the constructor property straight through as extra, as the constructor clearly intends.

Both classes are @Parcelize, so parceling still covers the private constructor property. RecipeAllCategories writes its own parcel data, and that part stays untouched. Existing analytics history recorded under the old spaced name or the placeholder extra will not line up with new events, so dashboards may need a note. A test should check that screenName has no surrounding whitespace and that the extra equals the argument passed in for both product screens.